When a dApp connected over WalletConnect publishes no icon, the session detail screen and the connect screen try to load the literal text "null" as the image URL. Both screens should instead treat a missing icon as empty, so the image loader gets no bogus address.

Today the session detail fragment passes sessionProposer.icons.firstOrNull().toString() to ivDApp.setImage. When the icon list is empty, firstOrNull() returns null, and Kotlin's Any?.toString() turns that into the four-character string "null". The image loader then gets "null" as a URL and tries to fetch it. That is probably a wasted request, and any placeholder or error handling keyed to a blank URL is never used. The fix is to call toString only on a non-null element, using ?.toString(), and fall back to orEmpty(), so a missing icon becomes an empty string. I keep the String parameter type rather than passing a nullable value, so setImage's signature does not need to change.

The same pattern appears in WalletConnectFragment, where the proposal's icons feed ivDApp with a CircleCrop transformation, so I apply the same fix there. A test should pin down that an empty icons list yields an empty URL and a non-empty list yields the first icon's string.